GuestToggleBaseBinding cannot be obtained from an already inflated view the way generated bindings can. Its fields also use names like mButtonFirst and mViewFlipper, not the layout ids (tbFinance, tbGuestList, vpTripsDetails, financeContent, guestListContent) that calling code probably expects. Callers need both.

Today GuestToggleBaseBinding keeps its views in fields with an "m" prefix: mButtonSecond, mToggleGroup, mViewFlipper and so on. Its constructor already receives tbFinance, tbGuestList, viewFlipper, includePrimary and includeSecondary, but it exposes them only under those prefixed names. The class also has no static way to get a binding for an existing view. Code written against the usual generated shape, which means fields named after the layout ids plus a static bind(View), probably fails to compile against it. The other binding classes in this set are getting the same bind(View) factory, so this one should match them.

I don't want to rename the existing fields, because current users of mButtonSecond and the rest would break. Instead I'll add final aliases that point at the same constructor arguments. vpTripsDetails and mViewFlipper then refer to the same ViewFlipper, and tbGuestList and mButtonSecond to the same button. bind(View) can delegate to DataBindingUtil.bind and cast the result. One edge case needs care: that call throws an IllegalArgumentException for a view that was not inflated through data binding. A test should check that each alias is the same object as its original field, and that bind on an inflated root gives back a GuestToggleBaseBinding.